Several network calls build an EncryptedJsonRequest with a bare literal 1 as the HTTP method, and a comment has to explain that it means POST. Readers should see the method by name, with no change to behaviour.

Right now TransactionInstalmentFragment builds its calculateTransactionInstalment request with the literal 1 as the first argument to EncryptedJsonRequest. A comment above it says method 1 is Volley's POST. The same pattern shows up in InstalmentConfirmationFragment, StatementInstalmentFragment2, DialACheckFragment, AuthInitRepository and the several calls in OobService. The value works, but the intent is hidden and depends on comments. Volley already defines Request.Method.POST, and that constant is 1, so I plan to pass it and import com.android.volley.Request in each file. A new constant of our own would only duplicate what Volley provides. Because the value is the same, the request behaviour should not change.

I'll do the replacement in every caller together so the codebase stays consistent. The comments claiming that 1 means POST become redundant, and I may drop them later. There is little to test beyond checking that each endpoint still sends a POST. I should also search for any remaining literal method arguments to EncryptedJsonRequest elsewhere.